Call sites across the app use a mix of helper styles: top-level helpers such as dpToPx(context, n), some reached through AppUtils or ImageLoader2 objects, and some extension calls. The goal is one consistent extension-style API, so that calls read as context.dpToPx(n) and view.loadImageWithOptions(...). Pixel values and behaviour should not change.

In TbSubjectTabFragment's grid branch, I currently pass context!! into a top-level dpToPx to get the 7 and 10 dp GridItemDecoration spacings and the 10 dp left and right margins. Other files reach the same conversions through AppUtils.dpToPx, AppUtils.getScreenWidth, ImageLoader2.loadImageWithOptions, or free functions like toHttpUrl(x) and setRoundedOutline(view, r). The helpers are being reshaped as receiver extensions in com.torromex.ext, so every caller has to move to the receiver form or it stops compiling. That is why this file changes at all, even though the arithmetic doesn't.

Here I rewrite the four calls as context!!.dpToPx(n) and keep the Int overload, so the types match what GridItemDecoration and the margin fields expect. Keeping context!! means the null assertion behaves as it does now. I'll probably also need to check this file's imports for com.torromex.ext.dpToPx. A test should pin down that the grid spacing and margins come out to the same pixel values as before.